On the TM today's tour screen, when the network request fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong and is left staring at an empty or stale screen. A failed request should tell the user there was a server error.

In TMTodayTourActivity the request runs through an RxJava chain with a CompositeDisposable and AndroidSchedulers. Its onError callback only calls loadingDialog.dismiss(). The error is swallowed silently, so a timeout or server failure looks exactly like a load that finished and returned nothing. The project already has ToastUtils and a StringConstants class. A SERVER_ERROR_MSG constant is probably used elsewhere for this same situation, so I'll reuse it rather than write new text, and the message stays consistent across screens.

I'll add a short toast right after the dismiss, keeping the dismiss first so the dialog never stays up. A toast matches what other screens probably do. A retry dialog would be a bigger UI change than this needs. Because observeOn should put the callback on the main thread, showing a toast there is fine. Nothing else in the file needs to change beyond importing ToastUtils. A test should force the request to fail and check two things: the dialog is dismissed, and the server-error toast appears.